Beam layers scroll with each other's texture offset. The outer fringe glow moves its texture pattern with the core's offset, and the bright core moves with the fringe's offset. When the two layers are meant to animate differently, each one shows the other's motion, so the effect looks wrong and tuning one layer's scroll appears to change the other. Each layer's body and both end caps should use that layer's own offset, and the pattern should still run into the caps without a seam.

The beam is drawn in two passes. The fringe pass sets fringeFullColor and fringeTransparentColor and draws three pieces. The first is the far end cap, a quad that reaches out by tipWidth and tipSideLength. The second is the body, a quad strip from the ltsx/rtsx start edge to the lbex/rbex end edge. The third is a pair of triangles at the start that reach back by outerTipLength. The core pass sets coreFullColor and coreTransparentColor and draws the same three pieces. Its end cap extends by tipLength, its body is a quad strip, and its start cap is a quad that reaches back by tipLength. Every u coordinate is an offset plus or minus a length along the beam. The problem is that each pass reads the wrong offset: the fringe pass uses coreOffset and the core pass uses fringeOffset.

The geometry and colours are fine, so the cause is only this swap of the two offsets between the passes. Whatever produces coreOffset and fringeOffset, each layer ends up shown with the scroll meant for the other. That is why changing one layer's scroll appears to move the other.

I could fix this by swapping the two values where they are computed. I would rather correct the use sites. Then the pass that sets fringe colours reads fringeOffset and the pass that sets core colours reads coreOffset, and the names agree with the colours right next to them. Swapping at the source would leave the misleading pairing in the draw code. It would also silently change any other place that reads those values correctly today, and I need to check the rest of the project for such places.

Seams are the main edge case. The comment above the far cap says u carries on from the body's far value so the pattern flows into the cap without a break. That only holds if the body and both caps of one layer share the same offset. So every texcoord in a pass has to change together: the body ends, the cap's inner edge, and the cap's outer edge. The outer edge adds tipSideLength or tipLength at the far end, and subtracts outerTipLength or tipLength at the start. The fringe start triangles also use a 0.5 v coordinate at their shared apex, and only its u offset changes. The flipped branch only changes colour partway through the body strip, so it does not interact with the offsets.

Beyond this file, I need to look at where coreOffset and fringeOffset are computed and advanced. That code probably lives elsewhere, and I want to be sure it means what the names say. If it was written to work around the swap, for example by already giving each layer the other's speed, it has to be straightened out together with this fix. Otherwise the visible result would not change.

A test should pin down that the texture u values in each pass come from that layer's own offset. One way is to give the two offsets clearly different values and record the texcoords submitted, or to check visually with very different scroll rates. It should also check that, within one layer, the body's far u equals the cap's inner u at both ends, so no seam appears after the fix.